The Windows position adapter misbehaves when the helper geolocation service is slow or down. A single failed connect or read kills and relaunches the service process, even when the process is still starting up. It then retries at once and recursively inside the same poll, which can churn through ports and stack up relaunches. Its fields are read and written from the scheduler thread and from callers without any visibility guarantees. Asking for the device status also overwrites the stored status as a side effect. I want a running process to be given time and retried on the next poll. I want status and shared state to behave consistently across threads.

Today, when a connect or read fails, the catch block in ensureConnection unconditionally calls resetClient, picks a new port with locateUnusedPort, calls start, and then calls ensureConnection again. Per its own comment, the recursion ends only when a read succeeds or a port lookup or relaunch throws. So a service that is merely slow to open its socket gets killed and relaunched repeatedly within one tick. Nothing stops this from happening after close has cancelled connectTask either.

I want the fallback to be poll-driven instead. If connectTask has been cancelled, or the process is still alive, I return Optional.empty() and let the next scheduled run try again. Only when the process has exited do I reset, choose a new port and start. Even then I return Optional.empty() rather than recursing, because the freshly started process needs time before a connection can succeed. The scheduled fixed-delay task already exists for exactly this kind of retry, so recursion adds nothing but risk. A null process falls through to relaunch, which seems right. The IOException path keeps logging and returning empty.

Several threads touch this class. The scheduled executor updates lastMessageReceivedTimeStamp, deviceStatus and geolocation, while consumers read them. I make those three fields volatile. That suits them because each is replaced whole rather than mutated in place. getDeviceStatus currently writes NOFIX into deviceStatus when the fix is older than TIME_THRESHOLD_LOST_FIX, so a read mutates shared state. I change it to return NOFIX without storing it. The stored value then reflects only what polling produced, and a newer fix shows up again without the getter having clobbered it. close becomes synchronized so it cannot interleave with other synchronized sections. I should check whether ensureConnection or start are synchronized too, because that pairing is probably the point. startConnectionTask now cancels any existing task before scheduling a new one, so a second start does not leave two pollers running.

Tests should cover several cases. A failed read while the process is alive must not relaunch and must return empty. A failed read after the process exits must relaunch exactly once without recursing. After close, a failure must not relaunch. getDeviceStatus past the threshold must report NOFIX while leaving the stored status untouched. Calling startConnectionTask twice must leave only one active task.